Three defects in the car route data resolver need fixing. Banner cells get no style, because the style is applied to the title cell instead. The long-distance route update can crash when the pass manager is absent. Checkpoint data from the previous route survives a re-parse and shows up as stale entries.

In the loop that builds the banner cells, each iteration creates a fresh Style but calls setStyle on titleCellData, not on bannerCellData. The result is that every banner cell has no style, and the title cell's style is overwritten six times. The fix is to set the style on bannerCellData. In onLongDistanceRouteUpdate, the method goes on to use carPassManager without first checking whether it exists. When that field is null, the update probably throws. An early return is the simplest guard, since there is nothing useful to compute without the manager.

In the reset block, cityArray, mainRoadArray and serviceArray are cleared before a re-parse, but checkpointArray is not. Old checkpoints therefore carry over into the new route. I am clearing it alongside the others, before the future-trip early return, so that early return also leaves it empty. Tests should confirm three things: each banner cell has its own style, a null carPassManager returns without error, and checkpointArray is empty after a reset.